In the mixed quiz, pressing back starts the level screen, but the quiz screen stays alive behind it. Finishing a quiz opens the score screen without clearing the task. Square and cube answer options also come out far too large. Back should leave the quiz, finishing should start from a clean task, and those options should use the intended remainder text size.

MixedQuizActivity has three faults. When the user backs out, the method that calls putQuizExtras starts the next screen with FLAG_ACTIVITY_NEW_TASK but never calls finish(), so the quiz stays on the back stack. The launch of the score screen sets only FLAG_ACTIVITY_CLEAR_TASK, which is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. For QUIZ_SQUARE and QUIZ_CUBE, setTextSize is given getDimension(R.dimen.rem_text_size). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the size gets scaled a second time and the text is oversized. I will call finish() after startActivity on the back path and combine NEW_TASK with CLEAR_TASK. I prefer passing TypedValue.COMPLEX_UNIT_PX to switching to getDimensionPixelSize, because the float from getDimension then comes through unchanged. The same bare CLEAR_TASK flag appears in MixedScoreActivity, ActivityDailyTest, ActivityRemider, AllPdfActivity and WorkSheetClickListener, and DailyQuizActivity has the same px-as-sp call, so those need the same fix.

Tests should check that the score screen is started with both flags. Back from the score screen should reach MixedLevelActivity with both flags. On a high-density configuration, a square option's text size should equal the dimension in pixels. Back from the quiz should leave it finishing, with MixedLevelActivity as the next activity started.